The screenshot-capture code in CropFragment uses terse, unclear local names, a capitalised `P` for the display size and `cas` for the canvas. These hurt readability and break Java naming conventions. Rename them descriptively without changing what the screen capture does.

Right now the capture method fills a Point named `P` with the default display's size and reads its x and y into width and height. It then creates an RGB_565 bitmap of that size, wraps it in a Canvas named `cas`, and draws the view `v` into it. `P` reads like a constant or a type, and `cas` is an odd abbreviation, so anyone skimming has to pause. I'll rename them to `size` and `canvas`. Those names say what each holds and don't shadow anything else in the method. The status bar and web view drawing-cache handling stay as they are.

This is a pure rename inside one method, so behaviour must be identical. Both names are local and nothing outside uses them. The other files changing alongside probably carry similar cleanups and need their own check. No new test is needed beyond confirming that the capture still produces the same bitmap.